The profile journey tests do not build, and the account-switching scenario is unfinished. The test that adds a second account calls an accounts-list helper that does not exist and uses classes it never imports. Its final step never picks the first account, never gets past the device PIN or the confirmation, and asserts nothing about which account is active. The logout test also checks the accounts list, which blurs what it covers. I want a test that adds a second account, switches back to the first and proves the switch worked, plus a logout test that covers only logout.

Right now anAddedAccountAndTheFirstOneAreSwitchedBetween calls accounts(...) as if it returned the "Add an account" view, and clicks it directly. No such method exists in the class. The test also refers to Robolectric, LanguageConfirmationActivity, OnboardingActivity, SignUpTaskActivity, LoginSupport and MainApp without importing them, so the file does not compile. The second half is a placeholder. It calls HomeSupport.row on a cast of accounts(profile).getParent() that can be null, does nothing with the result, and stops. Nothing shows that the first account is ever reached.

The other test, theAccountsListAndLogoutLeadToTheStartScreen, already does the real work of opening the list by hand. It clicks profile_accounts, idles, finds the AccountListFragment in the profile's child fragment manager by its class name, and takes rv_accounts from the dialog. I'll lift that into a static accounts(ProfileFragment) helper that returns the RecyclerView. Both the add step and the switch-back step can then find their row with HomeSupport.row, by its text or by the first account's email. That beats keeping two copies of the lookup, and it gives the caller the list, which is what row() needs. The old return-a-view idea does not need it. With the list checks moved to the switching test, the logout test drops them and becomes logoutClearsTheDeviceAndOpensTheStartScreen. It just opens the profile, clicks profile_logout and keeps its existing start-screen assertion.

The add-account path keeps its shape: language selection, confirmation, onboarding, then sign-in as a freshly added participant with "en"/"us". Clicking the row probably starts an activity and does not run it synchronously, so I idle after the click. I build the CountryAndLanguageSelectionActivity from the home activity's next started intent and pass it through AppFlow.current, in case the flow has already moved on.

For the switch back, picking the first account's row does not switch at once. The home activity appears to show a PIN layout, held in a private field named pinCodeLayout. I read it with ReflectionHelpers, since I see no public way to reach it, and type LoginSupport.PIN into its pincode field. After that comes a dialog whose message should equal profile_switch_account_confirm. I wait for that exact message rather than any dialog, so I don't press the wrong one. Then I press the positive button and wait until the second home is finishing.

The test should pin down the result, not just the steps. The bridge's participant id must be the first participant's pid again, and the next started activity from the second home must be MainActivity. Those two checks separate a real switch from a dialog that merely closed.

One more thing has to change. This test brings a second account into one process, and LoginSupport's reset between tests clears several singletons but probably not the Room database instance. A database left open from an earlier test could then serve the wrong data, or a closed one. I'll null AppDatabase's static instance in that reset alongside the others. The exact field name, instance, needs a quick check against AppDatabase.